The adapters' backing lists (PelbeDexListAdapter's models and the matching lists in the other adapters) are reachable from Java only through generated getters and setters. Java callers should be able to read and fill these lists directly as plain public fields, the same way in every adapter.

Today models in PelbeDexListAdapter is a public Kotlin var holding a mutableListOf, so Java code sees it only as getModels() and setModels(). The sibling adapters follow the same pattern with items, participants, requirements, documents, reviewers and so on. These lists are meant to be edited in place by callers, who then notify the adapter. So I want them as real fields, and @JvmField gives that while leaving Kotlin call sites unchanged. Each property is public and final, with an initializer and no custom accessor, so the annotation is allowed. A var stays reassignable from Java as a field.

The catch is that the accessors disappear. I need to check the Java callers across the project for getModels() and getItems() style calls and switch them to field access. I also bring in the resolveColor import from app.util.text here, and I should confirm it is actually used so it does not end up as an unused import. A test should compile Java code that writes to adapter.models directly and check that getItemCount() reflects the list size after a notify.